The personnel dialog is still wired to the old PersonnelInfoForm in commonUI. The shared PersonalInfoView dialog now provides the fields and behaviours the payroll screen needs. The personnel dialog and its actions should open and drive that shared view, so the payroll personnel screen works on the common form.

Right now PersonnelInfoDialog imports com.as.client.asui.commonUI.PersonnelInfoForm and keeps its `view` field as that type. PayrollActions.createForm builds and returns the same class. PersonalInfoView is growing the accessors the payroll code expects: combos with setSelectedValue and getSelectedValue, setRequired, text inputs that accept any value, a DateInput with a `field` editor, and an ImageInput with getImageName. That makes it a drop-in target. The straightforward fix is to switch the import and the field type in the dialog, and the return type and constructor in createForm, to PersonalInfoView. I don't want to keep an adapter over the old form. Every other place in the dialog that touches `view` probably still compiles against the same method names, but each call needs a look to confirm PersonalInfoView has it.

A test should open a new record through getInstance().open with a null record. It should check three things. First, a showing PersonalInfoView window appears. Second, its defaults hold: marital status "Married", default address "None", first radio selected. Third, the controller's Save and Close buttons are present and visible.